The login alert dialog, along with several fragments, adapters and view binders, wraps calls in casts that do nothing. One example is casting the result of findViewById to View when it already returns a View. These casts clutter the code and set off redundant-cast warnings. The goal is to remove them without changing any behaviour.

In LoginAlertDialog's view setup, mDivider1 through mDivider5 are assigned with a (View) cast wrapped around findViewById. On Dialog, findViewById already returns View, so that cast is a no-op. The same pattern appears elsewhere. One binder casts findRequiredView's result to View before handing it to castView. YiSeSubAdapter casts list.get(position) to ListInfoByTab, although the list is probably already typed through the adapter's generic parameter. YiSeSubFragment casts getRefreshableView() to ListView. MyOwnFragment1 casts a list element to ScrollableContainer. YouXuanFragment casts to ImageView only to call setVisibility, which View already has. After that cleanup the ImageView and ScrollableHelper imports go unused and should be dropped.

I am removing only casts whose removal keeps the result type, or at least a type the call site accepts. The (TextView), (ImageView), (LinearLayout) and (RelativeLayout) casts in the dialog stay, because those fields need the narrower types. The MyOwnFragment1 and YiSeSubFragment edits rely on the declared generic types of fragmentList and lvYoux. That needs a compile check to confirm. A test is barely needed: the dialog should still inflate, the dividers should still be found, and the project should compile without new warnings.